Opening a live view while a camera is still connecting never shows any video, because the stream gives up before login finishes. Video should start as soon as the login completes. Separately, removing a channel should reliably stop any speaking in progress on it.

The receive loop calls avRecvFrameData or avRecvAudioData with ch.mAvIndex on every pass. When userIPCstartShow arrives before login, mAvIndex is still negative. The API probably rejects that index with an error such as AV_ER_INVALID_SID, and the loop returns on that code. The thread ends and never sees the real index. I will not start the thread later, since that would need a second path through the login code. Instead the loop will treat a negative mAvIndex as AV_ER_DATA_NOREADY, the same result as "nothing yet". It then keeps polling and picks up the index once login sets it. I still need to check that the AV_ER_DATA_NOREADY branch sleeps briefly and does not spin.

When a channel is torn down, mAVChannels.remove(ch) runs before stopSpeaking(channel). stopSpeaking takes the channel number, so it probably finds the channel through getChannel and comes up empty once the channel is gone. I will call stopSpeaking before the removal. The test adds CAM1, calls StartPPPP, and asks for the show at once. It must then see frames arrive within its polling window.